The binding methods on our shared row widgets are misspelled "setDate" (and "setDateNoHit", "setFouceDate"), though they take display data, not dates. That confuses callers and readers. Rename them to setData across the common item layouts, so callers must use the new name.

In CommSwitchSelectItemLayout the method that binds the title, the two option labels, the required flag and the divider is called setDate. Nothing in its signature is a date. The class Javadoc repeats the typo, and so do many sibling Comm*Layout widgets, for example CommTextSelectItemLayout's setDateNoHit and setFouceDate. I am renaming setDate to setData here and in the sibling widgets at the same time, so the API stays consistent. I am also fixing the Javadoc and comments that mention the old names. I could keep a deprecated setDate alias, but that keeps the confusing name alive. A clean rename lets the compiler flag every caller.

The rename changes no behaviour. The body of setData keeps setting the title and both option texts exactly as before. Every call site across the app has to be updated in the same change, or the build breaks. Any reflection or XML data-binding reference to setDate probably still needs a search. A compile plus a quick check that these rows still render is enough to verify it.